On the change-phone-by-code screen, leaving and coming back while the 60-second resend countdown runs resets the send button to "发送验证码" and lets the user request another code at once. The countdown should survive returning to the screen, so codes can't be re-requested early.

Right now onStart unconditionally sets isSending to false and rewrites sendCodeTv to "发送验证码". onStart fires every time the activity becomes visible again, for example after the user switches to the SMS app to read the code. So a running countdown loses its guard, and the label flips back even though the handler keeps posting countdown messages. I'll stop clearing isSending in onStart and reset the label only when no countdown is active. When a countdown finishes, the handler path probably already clears the flag and restores the label, but I still need to confirm that.

There's a related risk in the send callback. onSuccess obtains a Message for the handler and updates sendCodeTv. If handler has already been nulled, for example during teardown, posting to it would crash. An early return when handler is null covers that case. A test should leave and re-enter the screen mid-countdown and check that the label and the disabled state persist. It should also check that a failed request still allows an immediate retry.